In the proposal detail map's polygon drawing mode, tapping the starting flag draws a closing line back to it and opens a confirmation dialog. If the user then taps "Cancelar" or dismisses the dialog, the closing line stays on the map and the repeated first point stays in the ring. The user cannot go on drawing cleanly. Backing out of the dialog should undo the closure.

Right now stopDrawingMode adds a polyline from previous to the first marker's position and repeats the first point in activePolygon, then shows the dialog. The negative button has a null listener, and nothing runs on cancel. Dismissing the dialog in any way therefore leaves both the extra Polyline in lines and the closing point in activePolygon. A later save would carry a duplicated or misplaced closure. I'll undo that work in an OnCancelListener: pop the last entry from lines and call remove() on it so it leaves the map, and drop the last element of activePolygon. Putting the undo in the cancel listener, rather than only in the "Cancelar" handler, also covers back-press and outside-touch dismissal. To avoid duplicating the logic, the negative button just calls dialog.cancel(), which routes it through the same listener. Save dismisses rather than cancels, so it keeps the closure. I'll update the Javadoc to match.

While here, the marker-click check uses indexOf(marker) < 1, which is also true for -1 when the marker isn't tracked. Comparing == 0 matches only the starting flag, as the comment states. A test should check that after cancel the lines and activePolygon sizes are back to their values before the closure, that drawing can go on, and that tapping an unrelated marker doesn't close the shape.